When a route opens while the app is not running, the screen stacked beneath it is the leftover meta VirtualActivity instead of the app's main screen. Backing out of the routed page should return users to the real home screen, not a placeholder.

getAppString in AppRouterServiceImpl returns VirtualActivity's canonical name, and its comment says only that this is the fully qualified name. The comment I'm adding says NuggetNavigationHandler uses this string to put a screen under a route when the app is not running. So with the current return value, users who open a route from a cold start land on VirtualActivity when they back out. That is wrong: the screen meant to sit under a route is MainActivity in com.soltetec.jupiter. I'll swap the import and return MainActivity's class name. I'll rewrite the comment so it states the string's purpose instead of repeating the literal, which would go stale.

I'm using getName rather than getCanonicalName. For a top-level class the two are identical, but getName is the binary name that an intent component or Class.forName expects. It would stay correct even if the target were ever nested. A test should check that getAppString equals MainActivity's name. It should also check that a route opened on a cold start leaves MainActivity beneath it. Whether NuggetNavigationHandler or anything else still depends on VirtualActivity needs a look.